The launch-button and rating-prompt tests for the two versions' last screens (PrincessDetailActivityTest and AppPromoActivityTest) repeat the same steps almost line for line. Each installs a fake app, taps launch, checks the "missing" dialog, rates the prompt and checks what the store intent opens. The shared test helper also carries install and rate helpers that only these checks use. I want these checks written once and reused by both tests, with the same coverage, so a change to the prompt or launch behaviour means one test edit instead of two.

Screens is the general helper for the screen tests. Today it exposes install, which registers a fake activity and intent filter with the shadow package manager. It also exposes rate, which sets stars on the shown AlertDialog's RatingBar and clicks the positive button. Both test classes call these and then write out the same dialog and intent assertions. Screens.context() returns a plain Context, so when a test needs checkActivities(true) it reaches past the helper with shadowOf(RuntimeEnvironment.getApplication()).

I plan to move the launch-and-missing check and the rating-prompt checks into a separate helper dedicated to these prompts. install and rate move with them as private helpers, because nothing else needs them. That leaves Screens with only generic navigation and dialog utilities. Its imports for ComponentName, IntentFilter, RatingBar and ShadowPackageManager become unused and go. I change context() to return Application, so that shadowOf(context()) resolves to the application shadow and checkActivities can be called through the helper. Existing callers that treat the result as a Context still compile, since Application is a Context. The moved install can then take a package name and build the component itself, and it can turn on activity checking right away, so callers don't need to remember that step.

Both test classes need their imports trimmed and their bodies replaced with calls to the shared checks. The tests should still pin down the same behaviour:
- Without the app installed, the launch button shows the exact "missing" text, and the positive button dismisses that dialog.
- With the app installed, launch starts it in a new task.
- The rating prompt shows only once and is recorded as shown.
- Four stars open the store's market link.
- The web fallback and low-rating toast still hold.